The adapters and holders that load images use the image loader through the unclear names d_2 and c_2 from com.a.a.b. Nobody can tell what these types are or where they come from. They should refer to the image-loading library's real loader and display-options types so the code is readable and maintainable.

MyGamesAdapter, like many sibling adapters and holders, imports d_2 and c_2 from com.a.a.b. It holds a d_2 obtained from d_2.a() and a c_2 built by ImageLoaderHelper.stubImageSizeOptions. The type names give no hint of their role. The call sites show that d_2 is the loader singleton and c_2 is the display options returned by the helper, matching Universal Image Loader's ImageLoader and DisplayImageOptions in com.nostra13.universalimageloader.core. I'll switch the imports and field types to those names. I'll keep the accessor call as ImageLoader.a(), because I can't confirm that the renamed class exposes getInstance(), and renaming the method is a separate step.

This only works project-wide. Every file that imports com.a.a.b.c_2 or d_2 must move together, including ImageLoaderHelper, whose option builders have to return DisplayImageOptions. Otherwise the assignments won't compile. Behaviour should not change. The real check is that the build compiles cleanly and that images in the games list still load with the same stub and size options.